The parameter of OperationTree.getFieldInformation is called "Attibute". The name is misspelled and capitalized like a type, so the method reads badly. The related query-building code has similar misspellings. It should get a clear, conventional name, and the method's behavior must stay exactly the same.

Today getFieldInformation(String Attibute) compares its argument case-sensitively against "Name", "Description", "ViewTreeId" and "Enable". For each match it returns a two-element array: "String" for the first three, "Boolean" for Enable, with null in the second slot. The doc comment says a null argument throws NullPointerException, because equals is called on the parameter. The name "Attibute" is both misspelled and uppercase, which Java convention reserves for types. I'll rename it to "field", which matches what the method looks up.

This is a pure rename, so the comparisons, the return values and the null behavior stay as they are. Renaming a parameter can't break callers, since Java binds arguments by position. The same cleanup fits the "quirys" vector in BranchTree's where-clause builder, which becomes "queries". A test only needs to pin the existing mapping, including null for unknown names and the case-sensitive match.